In the MainActivity tests, every test that puts a fragment on screen writes out the same sequence by hand. It gets the activity's support fragment manager, replaces whatever is in R.id.container with the fragment, commits, and then idles the main looper. Two tests do this today: the PagesFragment case for "27Z. Unknown" and the VitalStatisticsFragment case. The copies are long and wrap awkwardly, and they hide what each test is actually checking. I'd like one shared way to show a fragment, so new cases stay short and do it exactly the way the activity does.

The test class already has small static helpers, such as one that idles the main looper and onScreen, which reads a view's visible text. Loading a fragment has no helper. Each test casts the activity to MainActivity, calls getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(), and then calls shadowOf(getMainLooper()).idle() so the transaction runs before the assertions. That is repeated in the PagesFragment_ test and the VitalStatisticsFragment_ test, and any new fragment test would copy it a third time.

I'll add a private static helper next to onScreen. It takes an Activity and a support-library Fragment and does the cast, the replace into R.id.container, the commit and the idle. That means importing android.support.v4.app.Fragment. It takes a plain Activity, not a MainActivity, to match how the other helpers take it, and the cast stays inside. I'm keeping commit() followed by an idle, and not switching to commitNow(). That is what the tests did before, and it keeps the helper close to how the activity presumably swaps fragments when a drawer row is picked. I haven't checked the activity's own code, so that is worth a look. A doc comment will say the helper mirrors that behaviour.

No assertions change. The PagesFragment test still expects only the "Description" tab and a hidden title1. The vital-statistics test still expects "1.040" with the IBU and SRM labels hidden. Because the calls are the same and in the same order, both tests should pass exactly as they do now, so no new test is needed. The thing to confirm is that the idle still runs inside the helper, so the assertions see the fragment's views after the transaction has run.